The view binding classes each import a ChildViewFinder helper, and they pull it from different packages: viewutil, views and util. This inconsistency makes the bindings fragile and harder to maintain. All bindings, including FragmentStoreCategoryTabsBinding, should use the standard AndroidX view binding child lookup, so that every binding class relies on one supported implementation.

FragmentStoreCategoryTabsBinding casts the root view to a LinearLayout. It then looks up sections_pager, sections_tabs and tool_bar through viewutil.ChildViewFinder.findChildViewById, and breaks out of the missingId block on the first null. Sibling bindings do the same lookup through views.ChildViewFinder or util.ChildViewFinder. Because the helper lives in several places, each copy could behave slightly differently, and each one is code the project has to maintain itself. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the AndroidX library provides for this. I am switching the import and the three calls to it. The casts, the null checks and the missingId flow stay as they are, so a missing id should still be reported the same way.

The same swap goes into the other binding classes. The ViewBinding library has to be on the module's classpath, which probably means checking the build file. Once nothing imports the old ChildViewFinder classes, they can likely be deleted, but I still need to search for other callers. A test should confirm that binding succeeds on a complete layout, and that a layout missing sections_tabs fails with that id named in the exception.